The form-sync background task that pulls form groups, events, forms, fields and answers for an employee is cluttered with explicit casts on every local lookup by server id. The DAO queries already say what entity type they return, so each cast is noise that hides the real logic and draws redundant-cast warnings. I want these lookups to read cleanly, matching the other sync tasks being tidied in the same way. Behaviour must not change: a missing local row still leaves the variable null so the sync creates it, and no lookup failure should stop the sync.

Every local lookup in this task follows one pattern. It builds a fresh DAO with getApplicationContext(), calls findByDynamicWhere with a hand-built where clause such as " id_server_grupo_formulario=" plus the server id, takes get(0), and casts the result to the entity type. Each call sits in a try/catch that prints the stack trace and leaves the variable at null. There are six such lookups: GrupoFormularioMovil, FormularioEventoMovil, ProspectoMovil, FormularioMovil, FormularioCampoMovil and FormularioRespuestaMovil. The answer lookup is the only one that matches on two columns, id_formulario_evento and id_formulario_campo.

The casts are there because findByDynamicWhere was probably once typed loosely. Removing them only compiles if each DAO's findByDynamicWhere returns a list of its own entity type. So before I rely on that, I need to check the DAO signatures for these six classes. That probably changes alongside this, and if any of them still returns a raw or Object-typed list, the cast has to stay until that DAO is fixed. The payoff is more than looks. A wrong cast would currently fail at runtime inside the try, where it is swallowed the same way as an empty result, and the code would quietly carry on as if no row existed. With typed returns the compiler catches that mistake instead.

I thought about going further and wrapping the lookups in a helper that returns the first match or null. That would also get rid of the get(0)-on-an-empty-list exception used as control flow. But it would touch every caller's catch logic, and it would make this task differ from its siblings. The other sync tasks, for form validation, employee forms, event insertion and suppliers, are getting exactly the same cast-only cleanup. So I keep this to dropping the casts and leave the lookup and exception handling exactly as they are.

The edge cases stay as they are. An empty result still throws IndexOutOfBoundsException from get(0), which the surrounding catch absorbs, so the variable stays null and the code after it creates a new local row as before. The ProspectoMovil lookup only runs when getTipoEntidadRespondio(), trimmed and upper-cased, equals "PROSPECTO". It sits in its own outer try/catch, and that guarding stays as it is. The answer lookup's compound where clause keeps the same text. Nothing about the string-built queries changes.

Beyond this file, the matching lookups in the other sync tasks need the same edit so they stay consistent. The supplier task, for example, chains getIdMovilProveedor() straight onto get(0), and without the cast its extra parentheses go too. Any other callers of these DAOs that still cast are worth a search, because once the return types are typed, those casts become redundant warnings as well.

For tests, what matters is that behaviour is unchanged. A sync where the server id has no local match should leave the entity null and insert a new row. A sync where it does match should update the existing row, including the answer lookup keyed on both event and field. An event answered by a prospect with no local prospect should keep its existing or default entity id. A clean compile with no redundant-cast warnings in these files confirms the DAO typing underneath.